The event uploader in ListSelection is wired to the wrong config fields and the wrong subscription type. Uploads should target the news feed URL from the host configuration and report the config's index as the "features" query parameter. The config source should be any generic data source of CallbackHandler. With that, batched events reach the intended endpoint and the class fits the rest of the data-source plumbing.

Today the upload path builds its request URL from config.endpoint.url and sends String.valueOf(config.features) as the "features" parameter. The constructor also takes a ConfigSource, calling source.subscribe both for the initial listener and again from onDone, so that later config updates still arrive. The destination should instead be config.hostConfig.newsFeedUrl, and the value reported under "features" should be config.index. The user-info reporter already comes in as a DataSource3<ConfigItem>, so I'm making the config source a DataSource3<CallbackHandler> as well and using its request method. I'm keeping the re-request inside onDone so the listener still picks up later updates after each completion. Adding an adapter around ConfigSource would keep the mismatch alive, so I'm not doing that.

The URL assembly is otherwise unchanged. The scheme, encoded authority and path come from the URL. "log_request_events" is appended to the path, and the query carries product=mini, realtime=false and rts in seconds. Callers that build ListSelection probably need to pass a DataSource3<CallbackHandler> now, and I still need to check that. I also need to check that hostConfig is never null when the upload runs. A test should verify three things: the built URL uses the news feed URL's path with "log_request_events" appended, "features" equals config.index, and finishing the source triggers another request with the same listener.